The custom player view and the screens that use it call the video library through unclear one-letter names such as a, n, e, ar and I. Nobody can tell what the code does, so it is hard to maintain. It should use the library's readable names and behave exactly as it does now.

Today CustomJzvd overrides a(cn.jzvd.b_2, int). After calling super, it hides three views (ar, ax, I) and gives K a right padding of 20. It also overrides n(), which calls super and then e(). The behaviour is meant to be: set up the source, hide the back button, the battery/time layout and the fullscreen button, and pad the total-time text. On auto-completion it starts the video again, so the clip loops. None of this can be read from the current names, so I am switching to the descriptive ones: setUp with JZDataSource, backButton, batteryTimeLayout, fullscreenButton, totalTimeTextView, onAutoCompletion and startVideo.

The @Override annotations must still resolve, or the build breaks. That means every caller has to move in the same step. PlayVideoActivity, MyPreviewActivity and MyLikesPreviewActivity need setUp, startVideo, thumbImageView, seekToInAdvance, JZDataSource.title and Jzvd.releaseAllVideos. PlayVideoActivity also needs getProxyUrl on the proxy. Other users of the player probably need the same check. A test should pin down two things. After setUp, the three controls are GONE and the total-time text has a right padding of 20. When playback completes, the video starts again.